The group stock tabs (basic info, net buy/sell, price-volume, chip focus) each start the stock search page with a hard-coded request code of 800. They should all use the one shared search request code that the group stock main screen defines, so each launch and the handling of its result stay tied to a single value.

In GroupStockBasicInfoFragment, the add-stock action builds a SearchActivity intent and calls startActivityForResult with the literal 800. The comment says a RESULT_OK return reloads the group in onActivityResult. GroupStockNetBuySellFragment, GroupStockPriceVolumeFragment and GroupStockChipFocusFragment repeat the same literal. If whatever checks the result compares against a named value, those two can drift apart without anyone noticing. Pointing all four at GroupStockMainFragment.SEARCH_ACTION gives them one source. I prefer that over a private constant in each fragment, because per-fragment copies would keep the duplication.

Before switching, I still need to confirm that SEARCH_ACTION exists on GroupStockMainFragment, can be reached from these fragments, and matches what the onActivityResult handlers compare against. If it holds a value other than 800, any handler still checking 800 by hand has to change too. I will update the comments so they no longer name 800. A test should check that a RESULT_OK return from search, arriving under that request code, still triggers the group reload.